Several members of the downloader have names that do not say what they hold. The folder used for saved pages is called `photoFolder`. This misleads anyone who edits the file browser or the save-page flow. The names should match their documented purpose, and the folder choice should behave exactly as it does today.

In FileBrowser, storage slot 1 reads and writes `Downloader.photoFolder` in three places. Two of them set the initial path text, and one stores the chosen folder back. The Javadoc on that field says it is the folder for saved pages (.uhtml), and it has nothing to do with photos. Alongside it, `mode` is really a "list changed" flag, `activeState` is the status that "clear" removes, and `start`/`download` actually save a page or a file. I am renaming these in Downloader to `savedPageDir`, `listChanged`, `clearedStatus`, `savePage` and `saveFile`, and updating every caller: BrowserScreen, Buffer, and the three storage == 1 branches here.

This is a pure rename, so the record-store format does not change. `writeUTF` and `readUTF` keep the same order, and folders users already saved still load. Storage slot 0 and `downloadDir` stay untouched. The remaining risk is a reference I miss somewhere, which the compiler will catch. A quick check should confirm that picking a folder in slot 1 still sets the save-page target and that it survives a restart.